When the app-start test reaches MainFrameActivity, it waits on a condition that never holds. So it never waits for real content, and whatever it prints or captures there may show an empty alerts list. The test should wait until the alerts list has actually loaded before it goes on.

Right now, when the screen loop in AppStart hits a MainFrameActivity, it calls Host.waitFor(() -> false). That predicate can never become true. Depending on how waitFor handles its timeout, it probably idles until it gives up and then moves on to print(screen). Either way the wait does nothing useful. The main screen gets recorded whether or not the alerts have arrived, so the output can't be trusted.

I'll make the wait depend on real state instead. I'll import Alert_fragment from the activity package and wait until its static adapter is non-null and getCount() is greater than zero. The null check is needed because the fragment probably sets the adapter up lazily, after the activity starts. An empty adapter counts as not ready. If the feed legitimately returns no alerts, this will still hit waitFor's limit, and I need to check how that case behaves. The test should confirm that the printed MainFrameActivity state includes loaded alerts.